ContentLambda21 and several sibling composable classes do not compile. The locals returned by composerImpl.getCurrentCompositionLocalMap() are declared with types that do not match what that method returns: CompositionLocalValues in some places, LocalValues in others. The same kind of broken reference appears elsewhere too, such as an invalidApplier call on an Assertions holder. These files should build against the real Compose runtime API, so the layout setup code for columns, rows and boxes compiles again.

In ContentLambda21, both the column block and the box block store the result of composerImpl.getCurrentCompositionLocalMap() in a local typed CompositionLocalValues. The runtime method returns androidx.compose.runtime.CompositionLocalMap, so the declared type does not match what the getter hands back. The file also has no import for the runtime map type. I will declare both locals as CompositionLocalMap and add the import from androidx.compose.runtime. The rest of each block stays as it is: the hash code computation, materializeModifier, startReusableNode and the getInserting branch. The values are only passed along to the node setup, so changing the declared type changes nothing at run time.

I could add an alias or wrapper type called CompositionLocalValues, but that would hide the mismatch and give the project a second name for one runtime type. Using the real interface directly is simpler and matches what the getter returns. The same fix is needed in the other classes: ScreenComposables4, ContentLambda14, InfoRowComposables and ContentLambda32, some of which use LocalValues as the name. ContentLambda14 also needs its Assertions.invalidApplier() call pointed at ComposablesKt.invalidApplier(). Other files probably share the pattern and still need a look. The main check is that these files compile. A simple compose UI test that renders each composable would confirm that layout still works.